On the schedule list of appointments, tapping a row does nothing. The patient sees their appointments but has no way to go from one of them to paying for it. Other lists in the app are getting the same treatment: a laboratory price row should lead to choosing prescriptions, and a prescription row should open its details. Tapping an appointment should open the payment screen for that appointment, carrying its doctor, time, hospital, amount and type. That way a patient can pay for a booking straight from the list.

ScheduleListActivity implements OnItemClick, and its position-only onClick(int) is empty. Its doc comment says row events go to an action-string overload instead. Both places that load the list build a fresh ScheduleListAdapter with the activity passed in, attach it to lstAppointment, and register no plain row-click listener. So a tap on the row body has no effect. The adapter offers setOnItemClickLister, and the other list screens are being wired through that same setter, so I'll use it here too. I won't reroute through the action-string overload, because that would mix row taps with the existing button actions.

Both adapter-creation sites need the listener: the initial fetch and the second branch that rebuilds the adapter. Otherwise taps work only after one of them runs. The listener forwards the position to onClick(int), which starts MakeAppointmentPaymentsActivity with ID, USERID, Name, DATETIME, HOSPITAL_ID, AMOUNT and TYPE taken from list.get(position). It then calls AppUtils.startFromRightToLeft. TYPE is "Individual" when getHospital_id() is empty and "Hospital" otherwise. AMOUNT goes as an int through Integer.parseInt(getAmount()). A null hospital id, or an amount that isn't a plain integer (such as a decimal), would throw. The server data probably avoids both, but that still needs a look. The extra key names must match what the payment screen reads, and I still need to check them there.

A Robolectric test should sign in, open the schedule list, and tap a row. It should assert that the next started activity is MakeAppointmentPaymentsActivity, with the row's ID, AMOUNT as an int, and the right TYPE for both a hospital appointment and an individual one.